The protocol documentation places the 0xF000 service UUID in the scan response, but the app's scan filters on that UUID. A device whose scan response is never received may therefore go unmatched. The spec should put the UUID in the primary advertisement, beside the broadcast data.

The header comment currently describes the advertisement as Flags followed by Manufacturer Specific Data (company id 0xFFFF, then the 22-byte broadcast payload). It puts the Complete Local Name and the 16-bit service UUID list (0xF000) in the scan response. The scan filter keys on that UUID, so matching depends on a scan response arriving, which probably does not happen during passive scans or on some stacks. The UUID belongs in the part that is always seen. The serial name can stay in the scan response because the scan filter does not key on it. The advertisement is limited to 31 bytes. The manufacturer field takes 26 (length, type, two-byte company id, 22-byte payload), and the UUID entry takes 4. The 3-byte Flags entry no longer fits, so I drop it. I am not moving the payload instead, because it is what the app reads on every sighting.

The code that builds the transmitter's advertise data and any parser that assumes a field order still need a look. In BleControllerTest, the synthetic scan record should lead with the UUID list, then the manufacturer data, then the name. The test should pin down that the broadcast and the "A1B2C3" serial are still extracted from that layout.